Every call that opens stored preferences ("Language", "Germany", "Ads", "Premium", the rating counters) passes a bare 0 as the mode. A reader has to know the Android API to see that this means private mode, and the same magic number repeats across the activities, the rating helper and the tests. All of these calls should say which mode they use by name, with no change in behaviour.

In this activity the touch handler opens the "Language" preferences once and the "Germany" preferences in two branches (one using the "_ru" files, one not), and each call passes the literal 0. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and the same pattern runs through LauncherActivity, SubPacksActivity, ShopActivity, RateThisApp and the RateThisApp tests. I am replacing the literal with the named constant. I am not adding a shared helper that returns each preference file. That would be a bigger refactor and would move the "contains then indexOf" checks around, which is not what this task is about.

Inside the activity classes MODE_PRIVATE is inherited from Context, so the bare name works. RateThisApp is a plain class that receives a Context, so it and the test need Context.MODE_PRIVATE written out. The file names and keys must stay exactly as they are ("Language", "Germany", "Ads", "Premium", plus whatever PREFS names), so existing stored values are still found. The two Germany branches keep their current logic: they only open the pack when the value contains "1". The existing tests cover this with germanyOpensOnlyAfterRating, which checks that "0" is stored before rating and "1" after, and with the start/day counting tests. They should pass unchanged apart from also using the named constant.